The "me" tab tests restart the shared forum server on a different port before every test. This only works around image URLs that kept pointing at the host from whichever test ran first. Each me-tab test should now use the server its base test class provides, unchanged, and uploaded images should still be found whatever order the tests run in.

Right now MeTab has a @Before hook, serveWhereImagesPoint. It reads the port from Constants.IMAGE_PATH, and if server.url() does not end with that port, it stops the server, starts a new ForumServer on that port and resets the minman.host system property. The hook exists because IMAGE_PATH held on to the host from when it was first loaded. So the tests had to follow the stale constant instead of the code following the test server. That is fragile. It binds a fixed port that may already be taken. It also swaps out the server after AppTest's own setup has run, since the superclass @Before runs first, so anything AppTest prepared on the first server is probably lost.

I'm removing the hook along with the imports only it used: Constants, Before, IOException, URI and ForumServer. Before I do, I need to check that image URLs now resolve against the current host rather than a value frozen at class load. Otherwise the me-tab image tests will fail depending on which tests ran earlier. A test should pin down that an uploaded image shown in MyFragment loads from the server AppTest started, whatever the test order.